The room and battle tests each have to register the "male_b" and "male_h" hero animations on the test server right after entering the city. If a test forgets, the city asks for them too early, fails, and never asks again in the battle. Entering the city for these tests should always make those animations available, so every test gets working animations without repeating the setup.

Today RoomPlay.enter starts the GameHarness, creates the account and hero, optionally arms it, and enters the city. BattleTest.matchArenaRoom and DuplicateTest.createRoom then each add "male_b" and "male_h" through ResourceArea.addAnimation. That comes after enter returns, so after the city has already started. The comment I'm writing says the city first asks for the heroes' animations there, and that after a failed request the client won't ask again in the battle. So the order matters, and registering them late is fragile. I'll move the loop into RoomPlay.enter, right after GameHarness.start() and before login. The two tests then drop their copies and their ResourceArea imports.

I'm putting it in enter and not in GameHarness.start because only the room and battle tests need these animations. Changing the harness would affect every other test. I'll add it whether the hero is armed or not, since both paths go through the city. I'll update the Javadoc so it explains the ordering and the next person doesn't move the setup back into the tests. A good check is that the arena battle and dungeon room still load their fighters with the animations present, with no per-test setup.